When a map slot (maps 1, 3, 4 and 5) is saved for a device in the map screen, the value table is not persisted. Only the count, raw and aux/record-task texts are written to preferences, so after reloading, the slot's values are missing. The count information still needs to survive. Saved slots should keep the full map data (values, raw data, counts and record tasks) under the device-specific keys. Restoring a slot on the same device should then return what was actually captured, instead of a partial map.

In each save handler, the code builds countText, rawText, valueText and auxText, where auxText is the recordTasks entries joined with "/". It then writes countText under deviceId + "mapNc", rawText under "mapNr" and auxText under "mapNa", then calls commit. valueText is built but never written, so the values are lost every time a slot is saved. The same pattern repeats for slots 1, 3, 4 and 5. Slot 2 needs its own look to see whether it shares the gap.

I want to store valueText under a new "mapNv" key and keep rawText as it is. I won't add a fourth key for counts. I'll fold countText into the aux entry by writing countText + auxText under "mapNa", so "mapNc" is no longer written. This probably matches the layout the slot-loading code expects: value, raw and a combined aux string. The reader still needs checking. It has to read "mapNv" and split the count part back out of "mapNa". That only works if countText ends in a delimiter or has a known fixed length. Since auxText uses "/" separators, I need to confirm countText does too. Otherwise the last count and the first record task will run together.

Older saves on a device will still have "mapNc" and an aux string with no count prefix. The loader should either tolerate that or accept those slots showing blank values until they are saved again. A test should save each of slots 1, 3, 4 and 5 with known counts, values, raw data and record tasks, reload them, and check that every value, raw entry, count and task comes back in order. It should also check that slots on one device don't overwrite another's.